The fund query handler still refers to the old names for the price payload type, the fields-update callback on KFSJJjjrg, and the toast helper. The sibling fund handlers have already moved to the new names. This handler should follow them so the project builds and behaves the same way everywhere.

Today FundQueryHandler does three things. For message code 4 it checks whether message.obj is a PriceMessage and, if so, passes it to KFSJJjjrg.updateFields. Any other payload is dropped. For code 6 it shows the login_first string through ToastUtil.makeText. The related handlers (purchase, repurchase, result, FundHandler) now use the new payload types, such as FieldResponse and GridDataPacket, and show the toast through StyledToast. If this handler keeps the old types, it probably no longer lines up with the classes the rest of the code uses.

I'm keeping the change a straight rename. The instanceof guard for code 4 stays, so non-matching payloads are still ignored rather than cast blindly. The toast keeps the same string, duration 4000 and flag 1, and the comment updates to name FieldResponse. KFSJJjjrg still needs a look to confirm its entry point is now onDataUpdate, taking a FieldResponse. A test should confirm three things: a FieldResponse on code 4 reaches that method, any other object on code 4 does nothing, and code 6 still shows the login_first toast.